The task-services delegate builds a new JNDI InitialContext every time it has to look up and create a TaskServices stub, and it never closes that context. This happens in both the scoped-lookup path and the provider-URL path. Each cache miss leaves a naming context and whatever connections it holds open, and these can pile up in long-running processes. Every context opened for a lookup should be closed once the stub has been created, and also when the lookup or create fails. A failure to close must not hide the real result.

Right now both lookup branches create an InitialContext called ctx. In the second branch I can see it built from a Hashtable with PROVIDER_URL. Each branch calls ctx.lookup("ejb/TaskServices") or the scoped lookupString, narrows the result to TaskServicesHome, calls create(), and assigns cachedStub and cacheContext. Neither branch ever calls ctx.close(). So every cache miss leaks a context, and so does every failed lookup or create, because the exception skips any cleanup. The existing comments say that when lookup or create throws, neither cached field is assigned and the next call retries. Any fix has to keep that behaviour.

I plan to wrap the lookup and create in try/finally and close ctx in the finally block. That handles the success path and the exception path the same way. A single shared cleanup at the end of the method would be the wrong fit, because the provider-URL branch returns from inside the block, and only a finally reliably runs there. In the first branch I keep the try narrow, around only the narrow/create call, so the ordering where cacheContext is set after create() succeeds stays clearly separate. In the second branch the try covers the logging, the lookup, the cache assignment and the return, since the return sits inside it.

close() can throw NamingException. If that escaped from the finally block, it would replace a successful return or mask the real lookup or create exception. So I catch it and log it at fine level. The stub returned by create() should probably not depend on the context staying open after narrowing, but that is worth a check against the container. A test should use a mock InitialContextFactory to verify that close() is called exactly once on success and once when lookup or create throws. It should also check that a failing close() neither replaces the returned stub nor hides the original exception, and that the cache fields stay unset after a failure.